The user bridge hands the app's user token to whatever page is loaded in the web view. Any page that can call the bridge receives it, including third-party pages. The token should only go to pages whose host is on the host white list the app already configures through its cookie callback. Apps that configure no such list should keep today's behaviour.

Right now `UserBridge.onTriggered` checks only that a token callback is configured. It then calls `getUserToken()` and passes the result back, without looking at which page asked. The app already has a host white list: `LazyCookieCallback.getHostWhiteList()` on the config, used by `JarvisWebviewFragment`. That fragment also has `isHostInWhiteList`, which handles the leading-dot subdomain rule and returns false for empty input. I'd rather reuse that matcher than write a second one that could drift. It is private, so it has to become public static. I'll take the host with `Uri.parse` on `fragment.getWebView().getUrl()` and accept the request if any white-list entry matches.

Edge cases follow from that. If there is no cookie callback, or its list is null, I skip the check, so apps without a list behave as before. An empty list, a missing web view or a null URL all give no match, and the bridge returns without calling back. That matches the existing silent return when there is no token callback. `getUrl()` gives the top-level page, probably not the calling frame, which is worth a look later. Tests should cover: a listed host gets the token; a subdomain under a dotted entry gets it; a lookalike host does not; a null list still gets it.